The registration binding cannot be given its login view model by variable id, as the generic data-binding path does. Its field access is also inconsistent with how the binding stores the model. The binding should take the login model when the layout or host passes it generically, and otherwise behave the same.

Right now the class reads and writes a field called viewModel in executeBindings and in setLogin. The field that actually holds the model is probably mViewModel, judging by the friend dialog binding being aligned the same way, so those references need to match it. The class also has no setVariable override. Any caller that sets variables by id, such as an include or generic host code, therefore gets false back, and the login model is never bound. I'm adding setVariable so id 24 casts to LoginViewModel and routes through setLogin. That keeps updateRegistration(2, …), the 0x4 dirty flag and requestRebind on one path, rather than duplicating them. Every other id returns false.

I should check that 24 really is the login variable's id in the generated BR table, since a mismatch would silently do nothing. A null variable should still work: the cast passes and setLogin clears the registration. A test should check that setVariable(24, model) returns true and binds the model. It should also check that an unknown id returns false and leaves the model untouched.